BitmapBlurTask checks the decoded bitmap for null through a class `j` with one-letter methods, `d` and `e`. Nobody reading the code can tell what these checks do. Related callables, consumers and observers are being moved to the standard Kotlin null-check names, and this task should read the same way.

In `call()`, the bitmap file is decoded with `BitmapFactory.decodeFile`. The result `source` is then passed to `j.d` with the message "decodeFile(bitmapFile.absolutePath)" and to `j.e` with "source". Both come from the import `d1.n.c.j`, whose name is unclear. The same pattern is used in the sibling classes. In those, `d` is used for expression results and `e` for parameters, so `d` probably matches `Intrinsics.checkNotNullExpressionValue` and `e` matches `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and use those two calls with the exact same message strings. That keeps any failure text identical and leaves the downscale/darken/blur logic alone.

Wrapping the checks in a local helper would only add another name to learn. Using the runtime's own names keeps this file consistent with ErrorConsumer and SaveBitmapCallable. A null decode still fails at these checks, which sit before the try, so the "return the decoded bitmap unchanged" fallback never sees it. That deserves its own look. Other references to `d1.n.c.j` across the project still need checking. A test should confirm that a valid file still yields a bitmap and that a null decode still fails with the same message.